The native page registered for the Jio home page should show the activity's existing container that holds the home rows, not a separate or empty view. Otherwise, returning to the home page through a tab does not show the rows users expect. This needs a test.

The existing test in HomeFragmentNewTest opens a URL from the home screen. It checks that the active tab is on the reddit address and that the home page is no longer visible. It says nothing about which view the home page's native page displays. When a tab later navigates back to the home page, its native page should hand back the same fragment container that the activity already holds. That container carries the rows, so they appear without being built a second time. I plan to extend this test and not write a new one, because at that point the home page is hidden, the activity is fully set up, and the container already exists.

I will construct the home page with the activity and the other two arguments as null and false, which is probably the minimal form. The meaning of those arguments still needs a look. I will use assertSame instead of assertEquals, because what matters is that it is the very same view instance, not an equal one. Making this hold probably means the home page class has to look up R.id.jio_main_activity_fragment_container from the activity. That needs checking where it is implemented.